The Earner fragment carries dead locals that the compiler and IDE flag as unused. These are the StringBuilder declarations in the three file-reading helpers, the seconds, hours and days values computed in compareTwoTimeStamps, and a redundant copy of the profile id before it is written to uid.txt. The warnings hide real problems and make the code harder to read. Clear them without changing any behaviour: the same files are read and written, and the minute difference returned stays the same.

readUIDFile, readVersionFile and readLastCollectionTime each declare a StringBuilder called data, initialised to an empty string. Nothing in the parts I can see uses it, because each method builds its result in the String ret. I'll confirm that no later line in those methods refers to data, and then drop the declarations. compareTwoTimeStamps copies its two arguments into milliseconds1 and milliseconds2 and takes their difference. It then computes seconds, minutes, hours and days, but returns only diffMinutes. The other three values are never read.

I could keep the breakdown for later use or switch to TimeUnit.MILLISECONDS.toMinutes. I'll keep the plain arithmetic instead, currentTime minus oldTime divided by 60 * 1000. That stays visibly identical to what callers get today, including the truncation toward zero of Java long division. It also keeps the existing behaviour for negative differences, when the stored time is later than now. I won't change the method's signature or its static modifier, because other code probably calls it as it is.

In the save path, userFile is just an alias of profileid, so I'll write profileid directly. The file content is unchanged. None of this should change behaviour. A small unit test on compareTwoTimeStamps should check three things: that 59,999 ms gives 0, that exactly 60,000 ms gives 1, and that a negative gap such as oldTime 120,000 ms after currentTime gives -2. Those cases pin down the truncation. I won't try to fix the other weaknesses in these helpers in this change, so it stays a clean warning cleanup.